The trial-report list screen crashes when the skin-type category request returns something unexpected, such as malformed JSON, an empty body, or a response with no data list. Instead of crashing, the screen should log the problem, skip the update, and keep working, so that a bad server reply does not take the whole activity down.

Right now the onResponse callback for the skin-type request passes the raw response straight to Gson's fromJson with a TypeToken for ResponseObject<ArrayList<SkinType>>. It then assigns skin.getDataList() to skinList and sends a message so handleMessage can pick up the new list. A syntax or type mismatch in the body makes Gson throw a JsonParseException out of the callback. An empty body probably yields null from fromJson, which then fails with a NullPointerException on getDataList. A well-formed reply whose data list is missing would store null in skinList for handleMessage to trip over.

I'll wrap the parse in a try/catch for JsonParseException, log it with KLog under the same "TAG" and prefix used for the response log, and return early. After that I'll bail out if skin or its data list is null, before skinList is touched or the message is sent. Returning early keeps whatever list was there before. I prefer that to substituting an empty list, which would wipe the categories already on screen. A test should feed malformed JSON, an empty string and a response without a data list, and confirm that none of them throws and skinList stays unchanged.